In HomeActivity, the boolean that holds the "DontShowUpgradePopup" intent extra is named as if it meant the screen was started by the launcher. That meaning is wrong, and it makes the upgrade-check branches misleading to read and easy to break later. Rename it to say what it actually means, with no change in behavior.

Right now the local reads `intent.getBooleanExtra("DontShowUpgradePopup", false)` and is called `startedByLauncher`. The comment above it already says it is true only when the intent carries that extra as true, and false when the extra is missing. The conditions that use it are `!startedByLauncher && !isFromOneSignalNotification` and, in the `!isFromNotification` branch, `!startedByLauncher`. Both read as if they were about launcher starts, while the nearby comment talks about the popup being suppressed. The name and the value disagree.

I'll rename the local to `upgradePopupSuppressed` and update its two uses. Every condition keeps the same logic and the extra key stays the same, so behavior does not change. I could flip the variable to a positive "should show" meaning, but that would invert every check and invite mistakes. A plain rename is enough. The variable is local, so nothing outside this method should need editing, though it is probably worth a quick search for similar naming elsewhere. No new test is required. Existing coverage of the upgrade-check paths, if there is any, should still pass unchanged.